The hiker mascot's lamp animation has two visible glitches. When the lamp flashes while the hiker is still rising into view, the ring around the lamp stays in place instead of moving with the lamp, so it floats off the figure. The light motes in the lamp beam also snap to new positions each time their animation cycle restarts. The ring should stay centred on the lamp throughout the rise, and the motes should loop continuously with no visible jump.

In HikerMascot the flash ring is drawn after the block that applies the rise transform. Its centre, Offset(93 − 7·frontal, 44 + 5·frontal), is the same lamp point that drawHiker computes, but drawHiker runs inside the transform and the ring does not. So while the figure rises, the lamp moves and the ring stays at the untransformed spot. The comment even says the ring is drawn outside the rise transform, which is the cause. I'll move the ring drawing, with its ring.value read, the motionEnabled and 0 < ring < 1 guard, and the emerge-scaled alpha, into the same transform block right after drawHiker. Then both share one coordinate space and the ring follows the lamp. Nothing about the ring's radius, colour, stroke or alpha changes.

The beam motes compute travel as (0.7·phase + 0.2·index) % 1. When phase ends a cycle and starts again from 0, presumably going from 1 back to 0, each mote's travel shifts by 0.7 modulo 1: the first two motes snap back by 0.7 and the other three jump forward by 0.3. Making each mote advance exactly one beam length per cycle, travel = (phase + 0.2·index) % 1, means a full cycle and a modulo wrap land on the same value. The wander term uses sin((travel·3 + index)·2π), which takes whole waves across travel's 0–1 range, so it is continuous at the wrap too. I could slow the phase source instead, but that depends on the timing set elsewhere, and matching the advance to the period is simpler. The cost is that motes now move faster, by about 1/0.7. I'll rewrite the comment so it explains why a whole beam length avoids the jump.

This is draw code, so an automated test is hard. I'll check it by eye: flash during the rise, and watch the motes across a cycle boundary.